The comment header adapter no longer compiles against the updated shared base and view libraries. The inflation helper, the generic paging adapter base class, and the WorkContentView binding and complaint-listener API have all changed shape. The adapter needs to build again against the new APIs and keep its current behaviour: bind params only when they are set, and forward complaint clicks.

Right now the adapter imports the infix `inflate` helper from the base package. It takes a raw `BaseVBPagerAdapter` in its constructor, and it calls `bindParams` and `setOnClickComplainListener` on the `WorkContentView` it finds by id. The shared libraries moved underneath it. The helper is now `inflateView`, `BaseVBPagerAdapter` is probably generic over two type parameters, and `WorkContentView` probably exposes `bindContent` and a settable `onClickComplainListener` property instead of a setter method. The adapter still uses every one of the old references. The sibling `CommentEmptyAdapter` is being moved to `inflateView` as well.

I'll keep this a mechanical rename. The constructor takes `BaseVBPagerAdapter<*, *>` with star projections, because the header only needs the adapter as a reference and should not pin its binding or item types. I keep the existing null guard: when `workContentParams` is null, `bindContent` is skipped and the view keeps what it last showed. The complaint lambda still forwards its argument to `complainListener?.invoke`. I still need to check the lambda's parameter type on the new property so that `it` matches what `complainListener` expects. A test, or at least a compile plus a quick manual run, should confirm two things. The header inflates `item_comment_header`. A complaint tap reaches the listener both with params set and without them.